The train game canvas and its base class carry a lot of dead weight. Images are loaded at startup and thrown away. Fonts are fetched and never used. Key handlers compute game actions and graphics contexts that nothing reads. Fully qualified type names sit beside imported ones, and a menu-selection check is written out twice. Worse, the frame-sleep helper ignores the delay it is given and always sleeps a fixed time. I want this cleaned up so the code says only what it does, startup does no pointless work, and callers of the sleep helper get the pause they ask for.

In TrainCanvas, many calls run and then drop their result. The constructor calls Font.getFont and discards the font. The image loader calls Image.createImage for vol0, vol1, up, down and enter, and stores none of the results. onKeyRepeat and onKeyUp call getGameAction and getGraphics and then do nothing with either. pointerPressed opens with a bare getGraphics. GameBase follows the same pattern: its constructor fetches two fonts it never keeps, and keyPressed, keyReleased and keyRepeated each build a Graphics or a game-action local that goes unused. Also in TrainCanvas, the "if menuSelection > 0 then screenState = menuSelection" block appears twice in a row. Running it twice has the same effect as running it once, so one copy can go.

The one real behaviour fault is in sleepFrame(int delay). It calls Thread.sleep(20) and never uses its delay parameter. The fix is to pass delay through. I still need to check the callers. Any that pass a value other than 20 will change their pacing, and that is intended. Callers that already pass 20 are unaffected.

Dropping the discarded Image.createImage calls does carry one edge case. Today, a missing resource such as /up.png would throw inside the load block. Afterwards it will not, because nothing loads that file. Since the image is never stored, no drawing code can depend on it, so this is fine. The same reasoning covers the discarded getGraphics and getGameAction calls: neither changes any state the game relies on. Once GameBase no longer uses Font, its Font import can go too.

The record-store write in the game-over path copies super.scoreStore into a local and converts the stage to a string in two steps. I will write the bytes directly from String.valueOf(stage) and call super.scoreStore.recordStore. It is the same object, so behaviour does not change. In the field declarations I will swap java.util.Vector, java.util.Random and LayerManager's full name for the simple names. The field types do not change, but I must make sure TrainCanvas imports Random and LayerManager; probably Vector is imported already. In GameBase, the thread start collapses to a single expression, and the menu image path literal is joined into one string that resolves to the same path. I will not rework the per-frame image loading in that menu loop here, because that goes beyond a tidy-up.

For tests, the main thing to pin down is that sleepFrame waits roughly the requested delay, not a fixed 20 ms. A smoke run should confirm that menu selection by touch still moves screenState, key repeat and release during play still do nothing harmful, and the game-over path still adds a record holding the stage number when stage is greater than 1.